In the main page activity, the rule for "the first treasure ready to open" is written out twice: once in the method that returns the treasure and once in the method that picks the next treasure index. This is a tidy-up. Both should share one definition so they cannot drift apart. Behaviour stays the same.

Right now getNextTreasureIndex and getCompletedTreasure each run the same loop. The loop walks treasures while hasTreasures() holds and stops at the first entry whose status is Treasure.COMPLETED. One returns the index and falls back to getUnlockableTreasureIndex(). The other returns the treasure itself, or null. If someone later changes what counts as completed, for example adds another status, they have to find and edit both copies. That is the risk I want to remove.

I'll move the loop into one public method that returns the index, or -1 when nothing is completed. getCompletedTreasure becomes a lookup on that index, and getNextTreasureIndex uses it with the unlockable index as the fallback. I return an index rather than the object because the index is the less lossy form: the object is one get away. The -1 convention already matches the "-1 when none" contract in the doc comment on getNextTreasureIndex, so the sentinel stays consistent.

The empty or missing list still gives -1 and null, because the hasTreasures() guard moves into the shared loop unchanged. Tests should pin down:
- the first completed treasure wins over later ones and over an unlockable one;
- with no completed treasure the result is the unlockable index;
- with no treasures the results are -1 and null.